The news screen's banner listener restates five empty overrides of the banner listener base class (c, b, f, g, t). None of them does anything, so they only add clutter. The class should behave the same, with no reaction to ad events, but carry no redundant code.

CricketNewsBannerListener extends c.f.b.b.a.c_2. It overrides c(m_2 loadAdError), b(), f(), g() and t(), and every body is empty. Its constructor takes the CricketNewsActivity and ignores it. The overrides are dead weight. They probably only matter if the base class's versions do something, so I need to check that c_2's implementations of these five methods are themselves no-ops. If they are, dropping the overrides changes nothing at runtime. I'll also check that c_2 is not abstract over any of them, because that would break compilation.

I'm keeping the class and its constructor signature rather than having the activity use the base listener directly. That way callers don't change, and this file is the only one I touch. I'll rewrite the doc comment to say the listener reacts to no event, like GoogleBannerAdListener on the home screen. A test should confirm the class still compiles and can be built with a CricketNewsActivity, and that firing each event, including a load error, has no effect on the activity.